HostSwitcher marks its fields, parameters and return values with the nullness annotations android.support.annotation.af and android.support.annotation.ag. Those names are opaque: a reader cannot tell which one means "never null" and which means "may be null", and lint or an IDE that looks for the standard support annotations may not pick them up. The class should say plainly which values can be null, using the standard support-library names. The HostSwitcher code path in CgiRequest has the same issue and should match. No runtime behaviour should change.

Everywhere in HostSwitcher, @af sits on values that are never null. That covers the hostStatus and areaHosts maps, the areaHosts constructor parameter, the url argument to extractHost, markFailure and replaceHost, and the return values of extractHost, getAreaHost, nextAvailableHost and replaceHost. Those methods return "" instead of null when nothing fits. @ag appears only on the area parameters of getAreaHost and markFailure, and getAreaHost already treats a null area as empty through TextUtils.isEmpty. From how they are used, af means @NonNull and ag means @Nullable. The meaning exists only in those usages, not in the names, and that is why the class is hard to read.

I will swap the two imports for android.support.annotation.NonNull and Nullable and rename each use one for one. I will not move any annotation or add new ones. These are class-retained annotations, so method bodies, the tryCount and maxTries logic, and the host-selection order stay exactly as they are. CgiRequest uses @af on getRequestIp and encodeBody, so it gets the same rename in the same pass. It is also moving its host-type lookup from CgiHostConfig to QQMusicCgi, and that depends on the other file's change being in place. I also need a project-wide search for any remaining af or ag imports. If the alias definitions are kept somewhere, the build still compiles, but leftovers would be inconsistent.

Because behaviour does not change, a test only needs to confirm that the module compiles and that existing HostSwitcher tests still pass. Those tests should cover extractHost returning "" for a URL without a host, getAreaHost with a null area, and replaceHost returning "" once it has been called maxTries times. Running lint afterwards should show the nullness contracts being checked.